Several test classes each carry their own copy of a "spin the main looper until a condition holds" loop, differing only in how far the looper clock moves per round and how long they wait. The shared Looping helper should cover these cases so the copies can go.

Today Looping.waitFor idles the main looper with ShadowLooper.idleMainLooper() for up to 250 rounds, sleeping 20 ms between rounds. It never moves the looper clock. That is why DeviceJobsTest and WatchJobsTest keep their own loops. DeviceJobsTest advances the clock 50 ms per round against a 15 s wall-clock deadline. WatchJobsTest advances it 20 ms for 250 rounds, and its settle() uses an odd counting supplier to get 15 rounds. I'll add an overload that takes the clock step in milliseconds and the round count, and idles with idleMainLooper(clockMillis, MILLISECONDS). The old no-argument form then delegates with 0 and 250. I'm assuming a zero step behaves like a plain idle, but that still needs a look.

Counting rounds rather than wall time is simpler. DeviceJobsTest's 15 s becomes 750 rounds of 20 ms sleep. That is only approximate, since idling takes time too.

The callers switch over. settle() becomes 15 rounds with a supplier that is always false. DeviceJobsTest loses its trailing extra idle after the loop, so its tests should be checked for anything that depended on it.